The boot sequence's lifecycle methods have misleading names. The method that tears everything down is called resume(). The one run when the app is started again is called stop(), and the one run on pause is called abort(). I want names that match the MIDlet callbacks that call them, so nobody calls the wrong one.

Today MIDletBoot maps pauseApp to abort(), which only closes the SmsSender. It maps the re-entry branch of startApp to stop(), and destroyApp to resume(). That last method stops SMS, disconnects GPS, shuts the scheduler down and saves user data, but only once started is set. Its own doc comment has to say "despite its name", and that is the whole problem. Fixing the comments alone would leave the call sites lying, so I am renaming the methods to pause, resume and destroy after the callbacks they serve. I am also updating the doc comment and the start-up comment that refers to the teardown method by name.

Behaviour should not change at all. The risk is that resume is reused with a different meaning. Any resume() caller I miss would still compile and would silently hit the wrong method, so every reference to the old names needs a look, not just MIDletBoot. A test should pin down three things: destroyApp before boot completes does nothing, pauseApp closes SMS, and a repeated startApp runs the former stop body.